NameTable now lives in the helpers package rather than the util package, but this file and many others still import it from the old util location. That stale reference has to go so the code compiles against the class's current home and stays consistent with the rest of the codebase.

This file imports NameTable from com.aspose.python.pdf.internal.util, while TypeHelper, which sits right beside it in the imports, already comes from com.aspose.python.pdf.internal.helpers. NameTable is moving into helpers, and once the old util location is gone this import will no longer resolve. The fix is to point the import at helpers.NameTable. Nothing in the body needs to change, because the simple name stays the same and every use keeps binding to it. I could leave a forwarding class in util, but that keeps two names for one type and hides which import is the right one.

The same edit is needed in every other file that still imports from util: textlayout, xmp2, listformats, font and the rest. I should search the whole project for any remaining internal.util.NameTable references, including fully qualified uses in code. No behaviour changes, so the real test is a clean build with no stale util import anywhere, plus the existing tests that cover this file's use of NameTable.